The main presenter's parameter names no longer match what flows through it. sendTokenToServer calls its arguments guardName, organization and regionalEmail, but they are really the mobile number, the OTP and the FCM token. The success callback calls the mobile and OTP passCode and confirmCode. The failure callback is spelled onDataLOadedFailure. The constructor also takes an untyped Object and casts it. I want the names and types to say what the values are, so the login flow is readable and wrong arguments get caught at compile time.

Today MainPresenter's constructor takes an Object and casts it to Main_view before passing it to BasePresenter. A caller could hand in the wrong kind of object and it would only fail when the cast runs. sendTokenToServer stores its first argument in mNumber and forwards all three to mMainActivityModal.onLoadDataFinishedListener. The interactor interface already names those three parameters mobile, otp and token, so the presenter's guardName/organization/regionalEmail names look like leftovers from some other screen. On success the presenter writes passCode and confirmCode into the "mEdtMobile" and "mEdtOtp" preferences. That shows they are the mobile and the OTP.

I will type the constructor parameter as Main_view and drop the cast. Making it generic instead is not needed, because BasePresenter<Main_view> already fixes the type. I will rename the parameters to mobile, otp and token. For the callbacks, renaming only in the presenter is not enough: onDataLoadedSuccessfully and onDataLOadedFailure are declared in MainActivityModalInteractor.onLoadDataFinished. Fixing the typo means changing the interface and both call sites in MainActivityModal, the null-body branch and onFailure. Otherwise the @Override annotations stop compiling. The interface's success-callback parameter names should also become mobile and otp so the two sides agree. Any other implementer of onLoadDataFinished, or any caller that builds MainPresenter with a non-Main_view argument, still needs a look.

Behaviour should not change. The preference keys, the result==1 check, the DbAdapter insert and the navigation all stay as they are. A test should pin down that a successful response stores the mobile under "mEdtMobile" and the OTP under "mEdtOtp". It should also check that a failure routes its message to showAlertDialog after hideProgress.